The city button on the home page opens the old city list screen. Tapping it should open the city picker screen the app now uses. The home page must still receive the chosen city back, so that a city change shows up when the user returns.

In HomePageFragment, the click listener on the city control builds an Intent pointing at CityListViewActivity. It then calls startActivityForResult with request code 1, and the comment says onActivityResult checks that code for a city change. It also applies the push_left_in/push_left_out transition. The screen it opens is the outdated city list. What I want is CityActivity, so both the import and the setClass target must change.

I'm keeping request code 1 and the transition exactly as they are. That way the existing result handling in onActivityResult keeps working unchanged. It does depend on CityActivity returning its result under the same convention, with the same result code and extras, as the old screen. I still need to verify that in CityActivity. I also need to confirm that CityActivity is declared in the manifest. Other callers of CityListViewActivity should be checked too before deciding whether the old activity can go. A test should tap the city control, assert that CityActivity launches with request code 1, and check that a selected city updates the home page.